Tapping a promoted app in the custom ad list crashes the app on devices with no Play Store or anything else that handles "market://" links. A stale tap during a list update can also read an invalid position. Such taps should do nothing instead of crashing.

Right now the row click in FmApater's ViewHolder reads getAdapterPosition() and uses it straight away to index appdataList. It builds a "market://details?id=" link from the package name and calls context.startActivity. There are two crash paths. The first is that getAdapterPosition() returns RecyclerView.NO_POSITION while the item is being removed or rebound, and get(-1) then throws. The second is that startActivity throws ActivityNotFoundException when no installed app can handle the market scheme, which is common on emulators and de-Googled devices.

I'll bail out early on NO_POSITION and wrap the launch in a try/catch for ActivityNotFoundException, logging it. I'm not adding a resolveActivity check, because on newer Android versions package visibility rules can make that check unreliable. Falling back to a web URL would mean picking a host I'd rather not hardcode here. NativeAdsDesign's click handler has the same unguarded startActivity, so it gets the same catch. A test should confirm that a click with no handler installed doesn't crash, and that a click at NO_POSITION is ignored.